The database migration actions return a custom `VoidResult` sentinel, but they implement Kotlin's `Function1` and are called by Kotlin code that expects `Unit`. Callers that check against `Unit` see a foreign object instead. These actions should return the standard Kotlin `Unit` value.

Today `CollectionRepositoryAction` implements `kotlin.jvm.functions.Function1` and branches on a type. Type 0 returns the result of the schemesAction query. Every other type flushes the list through `pointsLookup.flush(database, list)` and then returns `VoidResult.INSTANCE`. A Kotlin caller expects `Unit.INSTANCE` for a no-value result, so an equality check or a cast to `Unit` would probably fail. The sibling `DetailRepositoryAction` has the same pattern in its type 0 branch, so I am changing both together. I will swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and update the class comment.

The `database.getClass()` null check stays before the flush, so a null connection still throws before anything is written. I should search other code for remaining `lang.VoidResult` references. If it is now unused, it can probably go. A test should invoke a non-zero type and assert the result is the same object as `Unit.INSTANCE`.